The settings screen no longer builds. Its source refers to names that the rest of the project and the ad SDK do not provide: the double-hints and vibration listeners, the three native ad classes, the toast helper's accessor, the call-to-action styling helper, the action bar calls, and the selectors' item lists. Everything else in the app has moved to the real names, so this activity now blocks the build. It should compile against those names and keep its current behaviour: the toolbar back arrow, the highlight and animation selectors, the native ad in settings, and the toasts on failure.

This activity resolves none of these names cleanly right now. It imports DoubleHintsToggleListener and VibrationToggleListener from the lib package, along with three classes there named ah0, ug0 and vg0. It calls DisplayUtils.setupCallToActionView and ToastHelper.instance.makeText. It drives the support action bar through m, n and o, and fills highlightAreaHelper.elements and animEffectHelper.elements. Those short names are unclear. The ad listeners in the lib now type-check against NativeAppInstallAd, NativeContentAd and UnifiedNativeAd from the Google ads formats package, and call ToastHelper.INSTANCE from Java. That tells me ToastHelper is a Kotlin object, and that the ad types are the SDK's own classes.

For the ad types, I could rename every use of ah0, ug0 and vg0 in the wrapAdView body. I would rather import the SDK classes under those same names with Kotlin's import alias. The three branches that bind headline, icon or logo, body and call to action then stay as they are, which keeps this change to what the build needs. The same reasoning applies to the two listeners. DoubleHintsCheckedListener and VibrationPrefListener are imported as the names the onCreate wiring already uses. A later cleanup can rename the call sites.

The rest are direct substitutions. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_settings_back), which is clearly what the toolbar setup intends. DisplayUtils exposes setTextBold, and the three ad branches pass the call-to-action view and true to it. From Kotlin, ToastHelper is called directly as ToastHelper.makeText, both in the fallback for an unknown ad type and in the catch block. HighlightAreaSelector and AnimEffectSelector use items, so both addAll calls move there. I should not assume every selector follows that: the new PreviewSelector still names its list elements, so I only touch these two.

selectedIndex also needs @JvmField. It is a plain var initialised to INITIAL_VALUE with no custom accessor, so exposing it as a public field changes nothing for Kotlin callers. Some Java code in the lib probably reads or writes it as a field rather than through getSelectedIndex and setSelectedIndex, and without the annotation that access would fail to compile. I still need to confirm which caller does this before relying on it.

I need to keep the edge cases in wrapAdView as they are. An ad of none of the three types leaves adView null, and the else branch shows the class name in a toast. A null nativeAd makes the !! throw, and the catch shows a toast, prints the trace and resets adView so a half-bound view is never added. With the toast call changed, both paths must still show their toast and still leave the container empty. The highlight pattern lookup keeps reading "misc_prefs" with a default of 3. The animation selector is still filled only when PaintingApplication.initDone is false.

The first check is that the module compiles. After that, a test for each ad type should confirm that wrapAdView returns a view whose call-to-action text is bold, and that an unexpected or null ad produces no view. Opening settings with no stored highlight pattern should check the grid-blue item, and the navigation arrow should use the settings back drawable and go back.